On devices running Android versions before 13, the main screen still tries to request the notification permission on first launch, even though that runtime permission only exists from API 33. That request should happen only where the platform supports it, so older devices don't misbehave.

Right now MainActivity reads the "EnablePush" timestamp with CloudPrefs.getLong2. When it is -1, meaning nothing has been stored yet, it calls requestPermissions with POST_NOTIFICATIONS, reports the exposure through SystemPopupReporter, and stores the current time. Nothing checks the OS version first. POST_NOTIFICATIONS is a runtime permission only from TIRAMISU, so on older releases the request is meaningless. The exposure report then counts a prompt the user never saw.

The smallest fix is to add Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU to the same first-request condition. That covers the request, the report and the timestamp write together. On older devices the timestamp stays -1, which is harmless: if the user later upgrades, the first request can still happen. The comment mentions a once-per-day follow-up throttled by isMoreThanOneDay. That branch probably needs the same version check, which I still need to confirm. A test should check that below API 33 neither the permission request nor the exposure report fires, and that from API 33 the first launch still does both.